The shelf book item card no longer builds against the shared libraries. The image, shape, click-throttle, click-tracking, listener, event-bus and tracker helpers it uses have been renamed or moved, and the rest of the shelf module is being moved to the new names too. The card needs to use the current library surface and keep doing what it does today: white card background, throttled clicks with edit-mode selection, marketing click and exposure tracking, shelf-only long press, and rounded cover loading with a default placeholder. That keeps the shelf tab working as it is now.

Right now `ShelfBookItemComp` sets its background with `applyShape`, throttles root clicks through `setClickListenerWithDelay` with a 200 ms delay, and reads singletons through `ShelfInsideEvents.getInstance()` and `EventTracker.getInstance()`. It takes tracking events as properties on `DzTrackEvents.instance` (`positionActionEvent`, `hiveExposureEvent`), tags the tapped view with `applyTrackParams`, and loads the cover with `load(..., dpToPxInt(4), ...)`. The shared modules now expose different names for all of these, so the file fails to compile. Sibling files (the fragment, banner, pendant and top adorn components, the read-record activity) are moving to the same names.

The fix is a rename pass with no new behaviour. The image loader becomes `loadImage` from `app.image`, and the radius uses the extension form `4.dpToPxInt()`. The background comes from `setShapeBackground` in `app.ui.shape`, and the throttle becomes `bindClickWithDelay`. Because the click lambda's labelled returns name the enclosing call, both early exits, in edit mode and inside the 1000 ms window, have to become `return@bindClickWithDelay`, or they will not compile. The bus and tracker now use `ShelfInsideEvents.instance` and `EventTracker.get()`. The event objects come from `getPositionActionEvent()` and `getHiveExposureEvent()`, and the first matches how `Banner.trackToSensor` calls `getPositionActionEvent()`.

The listener base type has moved to `app.ui.listener.ActionListener`. I could rename every use of `BaseActionListener` in the file. An import alias (`ActionListener as BaseActionListener`) keeps the file's own nested `ActionListener`, which `ShelfFragment` implements, from clashing with the library type. It also leaves the class body alone. The alias is the smaller and clearer edit.

Click tracking moves from `applyTrackParams` to `trackClickBuild`. As far as I can tell the new helper does not take a `contentType` argument, so I pass only title, content id and content name. I still need to check whether `trackClickBuild` fills in a content type itself. If it does not, the generic click record loses the "reader" value, and someone downstream should know. The marketing `positionActionEvent` chain still sets `setContentType("reader")` on its own, so that path stays as it is.

The edge cases belong to the existing logic, and I keep them as they are. In edit mode a tap flips `isSelected` and returns before any tracking. Taps within 1000 ms of the last accepted tap are ignored and do not update `lastClickTime`. Marketing click events go out only when `userTacticInfo` or `sourceNode` is present. A long press outside edit mode is consumed and calls `onBookLongClick` only when the tracker value equals "shelf". Exposure action 1 goes out only for marketing books. The cover keeps `bbase_bg_default_book` as both placeholder and error image. I only change call syntax in each of these branches.

For tests, I would pin down five things. An edit-mode tap toggles the selection icon and posts to `shelfBookInfoEvent`. Two taps less than 1000 ms apart call `onBookClick` once. A marketing book with tactic info sends a position action of 2 on click and 1 on first exposure. A long press calls back only when the tracker reports "shelf". The click-tracking payload still carries title, id and name, plus a check on whatever content type it ends up with. A compile of the whole shelf module is the first check, since the sibling files depend on the same renamed APIs.